The history and sharing helpers in the utility class are hard to read. getHistory builds a raw, untyped ArrayList. shareImage and shareImageWithText use meaningless local names such as str, str2, parse, string and property. They also pass the intent action and extras as literal strings like "android.intent.action.SEND" where the framework constants exist. The goal is clearer, typed code with descriptive names and the standard Intent constants. Behaviour must stay exactly the same: the same file is written, the same text is shared and the same chooser appears. The point is to make later fixes in these helpers less error-prone.

Right now getHistory reads the "history" string from the "history" shared preferences. It parses that string with Gson into a History array and copies the entries into a raw ArrayList, which is returned as a List<History>. The raw type compiles only with an unchecked warning and hides what the list holds. The two share methods write the bitmap as a PNG named "image" plus the current time into the public Downloads directory. They then build a SEND intent with a file:// URI, the share_header string and two line separators. Those locals are named after their type or the call that produced them (str, str2, parse, string, property), so the code says nothing about what each value is for.

The fix is a pure readability pass. In getHistory I give the list its element type, ArrayList<History>, using the diamond. I also rename the locals to history and json. In both share methods the locals become fileName, path, imageUri, header and lineSeparator. I also replace the literal action and extra keys with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Those constants hold the same string values, so the intent is identical at runtime.

I am deliberately not touching the surrounding logic. That includes the StrictMode VM policy reset, the file:// URI construction, the nested try/catch that returns early if the write fails, the null check on historyArr, and the null check on text in shareImageWithText. It also includes the hard-coded "Share with" chooser title. Changing any of those would turn a rename into a behavioural change, and that belongs in its own separate change. The two share methods are near-duplicates and could share a helper. But merging them now would mix a refactor with the renames, so I keep each method's shape and only rename in parallel. That way the two methods stay easy to compare.

Edge cases to keep intact: when the stored string is empty, Gson probably returns null, and the null check then yields an empty list, which must still happen. shareImage sets the target package, while shareImageWithText does not and only adds EXTRA_TEXT when text is non-null. Both differences must survive. The text layout must also stay the same: two line separators before the header, with the caller's text first in the second method.

Other classes are getting the same treatment: typed collections, and parameters renamed from str or f to names like json, email, language and rate. None of that changes any signature's types, so callers of getHistory, shareImage and shareImageWithText need no edits. I should still check that nothing else depends on the raw list type from getHistory, for example by adding non-History elements. The declared return type was already List<History>, so probably nothing does.

A test for getHistory should store a JSON array of History objects and check that the same entries come back in order. It should also check that an empty preference gives an empty, non-null list. For the share methods, a Robolectric-style test could capture the started intent. It should assert that the action is Intent.ACTION_SEND, the type is "image/png", EXTRA_STREAM is a file URI in Downloads, and EXTRA_TEXT matches the expected separator-and-header layout. It should also assert that the package is set only in shareImage.